Removing the last bookmark from a unit's tab on the bookmark page has no test for what happens next. The empty unit should still keep its tab, the same tab should stay selected, the page should stay open without a "no bookmarks" message while other keys remain, and the other tabs should still show their bookmarks. Cover this so a later regression gets caught.

The existing test in BookmarkJobsTest selects the third tab, taps the bookmark button on the shown record and confirms the dialog. It then checks that getBookmark_1 becomes "1:10144" and "2:", and that the pager is empty. It stops there. Nothing checks the tab strip, the page's lifecycle, or the other units afterwards. The stored value keeps the "2:" key even with no entries, so the tabs are probably built one per key. If so, an emptied unit should keep its tab. I want to pin that down instead of assuming it.

I keep the TabLayout in a local so I can query it after the removal. I assert there are still three tabs and that the selected tab's text is "Unit2", so the selection does not jump. I use assertFalse on isFinishing, because the page should only close with the "no bookmarks" dialog when no keys are left. That needs the assertFalse import. Last, I select tab 0 and check the pager has one page showing "만나서 반가워요.". That proves the other lists are untouched and the adapter swaps correctly when leaving an empty tab. I expect no production code to need changing, but if any assertion fails, the page code will need a look.